The animation parts call a shared helper in androidx.fragment.app whose class and method names (a_2.C, a_2.m) say nothing about what they do. Anyone reading a love or heart animation can't tell what easing it gets. Give these helpers names that state the easing, with no change in behaviour.

In this part, both alpha animators pass through androidx.fragment.app.a_2.C before setDuration. Elsewhere the same class's m is used on alpha and scale animators. The names are unclear, but the call sites suggest C gives an animator a linear interpolator and m gives it a decelerating one. I'll confirm that against the helper body before I commit to names. One option is to inline setInterpolator with a new LinearInterpolator at each site, since some files already import that class. I'd rather keep one shared helper and just rename it, to setLinear and setDecelerate on a class named for animators. That keeps the many call sites small and the easing defined in one place.

This is a rename only, so every caller has to move together: this file's two fully qualified calls, the other heart, skull, petal, socks and valentine parts, and the import lines that name a_2 directly. A test should pin that each helper still sets the same interpolator type as before. The timings and keyframe values stay as they are.